This factory map still resolves binding ids 38 and 123, to a multibind set and to the CompactDisk file-utils holder. Those bindings are being dropped from the injection graph, so this map should stop serving them. Every other binding it resolves should keep working exactly as it does today.

The switch maps each binding id to its factory call. Case 38 builds a new UltralightMultiBind around UL$multibindmap.bindingSet38, and case 123 returns CompactDiskModule.getSingletonFileUtilsHolder(injector). Both bindings are going away, so I will delete the two cases outright rather than leave them pointing at providers nobody registers. I will not renumber the neighbouring cases: 37, 39, 122 and 124 stay as they are, because moving a case would break its pairing with the id other code uses. The comment on case 38 explains that each multibind case reads the set named after its own case number. It goes with the case, although the rule it states still holds for 64, 73 and 114.

I still need to check what the switch does for an id with no case, now that 38 and 123 fall through to it. I also need to check whether bindingSet38 and the file-utils holder have any other users, and whether the CompactDiskModule import is still needed. A test should pin down that ids 37, 39, 122, 124 and the remaining multibind ids resolve as before.